The session service will not build on its own any more. It links straight to the activity classes, it still uses the login-data holder nested inside the auth screen, and it reads packet fields and codes that the protocol layer no longer has. It should build apart from the screens and follow the current protocol. That means honouring the server's message title and duration, acknowledging every client-state change, and reporting "free" and "arrived" correctly. Opening the auth screen for the first vehicle and driver choice should not show an error. Refreshing the stand distance should not make a server round trip.

Right now Session opens every screen with Intent(this, frmX::class.java), so it imports frmAuth, frmConnecting, frmMessage, frmTemp, the two offer screens and others. It also holds authTempData typed as frmAuth.AuthTempData, which is an inner class of the activity. Because of this, the service cannot compile without the UI module. The packet code has also moved underneath it. Login checks retCode against a local RET_WRONG_LOGIN. PacketOrderInfo is read as p.order. Incoming messages always get the fixed title "Сообщение" and the default duration. resetSession and setArrived build PacketClientStateChangedResponse with explicit state pairs (0,0) and (6,7). Chat suppression checks frmClientChat.isVisible, which is a static on an activity.

To break the link to the screens, I'll open them by name. A small helper builds Intent().setClassName(this, "rhen.taxiandroid.ngui.$name"). I considered an interface that the UI registers with the service, but every call site only needs "start activity X with these extras", so naming the screen is the smallest step. The cost is that a misspelled name now fails at runtime instead of at compile time. For chat visibility, prefs.screenName replaces the activity static, compared with the full class name of the chat screen. That screen lives in the chat subpackage, so it can't go through the helper's prefix. I still need to confirm that the chat screen stores exactly that string in prefs.screenName. AuthTempData becomes a plain top-level class in the comm package, and frmAuth imports it.

Login now maps PacketCreateSessionResponse.resultCode. RESULT_BAD_PASSWORD goes to rejected(). Any other failure opens frmAuth with the code under the "retcode" extra, which frmAuth probably reads under the same key; I'll check. There is one edge case. When the server asks the driver to choose and vehicleIdx and driverIdx are both still -1, this is the normal first step, not an error, so I pass 0. This keeps frmAuth from treating it as a failure.

On the protocol side, changeClientState now sends a bare PacketClientStateChangedResponse right after updating clientState, before the photo-inspection and credit follow-ups. resetSession and setArrived go through sendTerminalState with byte constants 0 and 7 instead of hand-built state pairs. Message packets pass p.title and p.duration to showMessage. takeFreeOrder widens the minutes byte to Int for the request. ClientState keeps the rated order as a RatedItem holding only the index, because the state packet now carries ratedOrderIdx rather than a full order.

reservationOrders() no longer caches a count. getPredvarOrderCount reads getStateStorage().predvarOrders.size instead, so whatever fills the state storage has to keep that list current; I still need to check that. refreshStoyans stops calling reservationOrders on a background thread. It becomes a synchronous distance calculation over getStateStorage().stoyanPoints. The old code dropped stands with idx -1, so stoyanPoints must already exclude that placeholder, and I need to verify it. With no points or no GPS fix, the distance is still null.

Tests should pin down several things. The login mapping should cover all three paths: success sets sessionKey, bad password triggers rejection, and a first choice opens frmAuth with retcode 0 while later choices pass the real code. A state-change packet should produce exactly one acknowledgment. resetSession and setArrived should send terminal states 0 and 7. A server message should show its own title and duration. Finally, each name passed to the screen helper, plus the chat screen name, should resolve to an activity declared in the manifest, since the compiler no longer checks them.